After a password reset, tapping "sign in" shows the sign-in screen with the e-mail field empty. It should hold the e-mail the reset was sent to, so the user can sign in without typing the address again.

In AccountFieldView's bind, the text is put into editText from data.value first, and only then is inputType applied when it differs. The code already notes that setting inputType makes the field set its text again. That re-set fires the text watcher, which reports to onValueChangeListener. For a prefilled value that has not been rendered yet, the report comes through as an empty value. The owner probably stores that as the user clearing the field, which is how the e-mail carried over from the reset screen disappears.

The text re-set is not an edit by the user, so I detach onValueChangeListener while assigning inputType and restore it afterward. I keep the existing "only on a change" guard. Reordering so inputType is set before the text might also work, but it depends on whatever else in bind runs between the two. Muting the listener states the intent directly. I also extend the comment. In the test, after "Forgot my password" appears on the sign-in screen, I assert that EMAIL is among app.texts().